PublishTipDialog still gets the status bar height from StatusBarUtils in the runtime baseutils package. Other screens are moving to ScreenUtils for status bar helpers. This dialog should follow them, so the project does not keep two helpers and the dialog keeps building against the runtime utilities.

Right now initParamsTop in PublishTipDialog calls StatusBarUtils.getStatusBarHeight(getActivity()). It halves the result with integer division and uses that amount to shift the dialog's window up. The behaviour is correct. The only trouble is which helper it depends on. The community fragments, ComicLoopViewPager and RecommendPageFragment are changing over to ScreenUtils for getStatusBarHeight and the other status bar calls, so this dialog should use the same helper.

The fix is small: swap the import for ScreenUtils and call ScreenUtils.getStatusBarHeight with the same Activity argument. Everything that follows stays the same, including the halving, the rounding down and the layout params. I am not adding a wrapper or forwarding method, because the other files call ScreenUtils directly. I should still look over the rest of the project for leftover StatusBarUtils references. A test should check that dy is still half the reported status bar height, rounded down, and that the window's y offset moves by that amount.